The application component does not supply several things the app now asks of it. Startup needs an app-wide SpatialBuzz push-side object even though that feature is absent from this build. The change-avatar and delete-avatar use cases need one shared avatar cache, one registry of avatar change listeners, and a picture-storage holder. Without these, startup and the avatar flows cannot be wired, so the app cannot be assembled.

The component builds a fresh SpatialBuzzSettings over the key-value store on every get(). It has no scoped provider that hands MessengerApplication the SpatialBuzz object it assigns to its spatialBuzz field, and that field is now typed SpatialBuzz with a cast at the call site. The avatar use cases also have nothing to draw their cache, listener registry and storage from. I will add scoped providers for SpatialBuzz, the listener registry and AvatarCache, using ScopedProviders.scoped as the neighbouring singletons do. That way ChangeUserAvatar and DeleteUserAvatar share one cache and one set of listeners. A plain unscoped provider would give each use case its own cache, and a picture path written by one would be invisible to the other. The storage holder wraps the single PictureStorage behind r6. The updater takes the scoped AvatarCache, so it writes to the same cache the use cases read.

Callers probably reach the storage and updater through createTokenStore and createSecureStorage. Those names are unclear for what they return, so I will have createTokenStore delegate rather than duplicate construction. A test should check that each scoped provider returns the same instance on repeated get(). It should also check that the storage holder wraps the r6 PictureStorage and that the updater shares the component's AvatarCache.